The progress-label helpers in Formatter, the overloads that take a plainText flag and show text such as "loading..." while a request runs, declare that they return a StatusMessage. What they actually hand back is the markup label built by GdxUtils.createMarkupLabel. The declared type and the real result do not line up. Callers that want to place or style the label cannot use it directly. Every one of these helpers, including the alias further down the class, should be declared with the label type they really produce, so callers get it with no casts or wrapping.

Every overload in Formatter with the boolean plainText parameter follows one pattern. The primary format method builds the translated key plus suffix through the four-argument format, then hands the text and the flag to GdxUtils.createMarkupLabel. The rest are thin aliases that call that five-argument format and return its result. These include formatLabel, appendTranslated, showProgress, statusMessage, progressLabel, createLabel and build, plus translateText further down the class. All of them declare StatusMessage as their return type.

The trouble is that createMarkupLabel produces a label, probably a TextLabel, not a StatusMessage. So the declared type on format either does not match what it returns or hides the concrete label type from callers. Callers then have to cast to reach label behaviour. I want the signatures to say plainly what comes back: the label that shows the progress text.

There are two other options. One is a cast inside format. That keeps the StatusMessage signatures, but it only hides the mismatch and could fail at runtime. The other is to wrap the label in a StatusMessage. That adds an object nobody asked for and still leaves callers unable to treat the result as a label. Changing the declared return type is the honest fix, and it costs nothing at runtime, because each method body stays exactly as it is.

Because every alias simply returns format(localizer, key, builder, suffix, plainText), changing format alone would break all of them. Their declared type would no longer accept the value they return. So the whole family has to move together, and that includes translateText, which sits apart from the rest. I have to be careful not to touch the four-argument format overloads or the other helpers near translateText that return its plain text result. Those build the text rather than the label, and they stay as they are. Overload resolution is unaffected, since only return types change and Java does not overload on return type.

The main thing left is the callers. Any code that stores one of these results in a StatusMessage variable, or passes it where a StatusMessage is expected, needs a look. If TextLabel is not assignable to StatusMessage, those call sites have to change to the label type. I should search for every use of these names and check that nothing still relies on the old type. I also want to confirm that GdxUtils.createMarkupLabel is in fact declared to return the type I am switching to. Otherwise the primary format method will not compile.

A test should call format and a sample of its aliases with the same arguments. It should check that each returns a label of the expected type, holding the translated key followed by the suffix. It should also check that plainText is passed through, with markup switched off when the flag is true and left on when it is false. A compile-level check that translateText's result can be used directly as a label, with no cast, would pin down the point of the change.